In showRecentPhotos, the grid gap value is held in a one-letter local called `s`, which says nothing about its purpose. It should have a descriptive name so the layout code reads clearly. The 8dp gaps between rows and columns must stay exactly as they are.

Right now showRecentPhotos declares `val s: Dp = 8.dp`. That one value feeds both `verticalArrangement` and `horizontalArrangement` through `Arrangement.spacedBy(s)`, and the comment above it says so. The name `s` tells a reader nothing, so anyone scanning the grid setup has to go back to the declaration to learn that it is the gap between cells. I plan to rename it to `spacing` and update its two uses. I am not splitting it into separate row and column values, because the comment makes sharing one value deliberate.

This is a local rename only. The type, the 8dp value and both arrangements keep their behaviour, so no test should see a change. A layout or screenshot check, if one exists, should still find 8dp gaps both ways. I still need to check that no other `s` reference in the function refers to this local.